The method that loads a text table is called applyStyle and takes a "langId". Related code speaks of "styles" with styleIndex and styleFlags. In fact it loads the strings for the chosen language, and that misnaming makes the language-selection and save-record code hard to follow. The names should say what is really happening.

GameEngine.applyStyle(langId) opens the resource with that id, reads a short count followed by that many UTF strings, and stores the result in this.texts. Any IOException becomes "bad text table" plus the id. Nothing about it is a style. Its callers pass entries of MenuScreen.styleFlags, such as 0x2000 and 0x3800. They pass 8192 when no language has been picked, and the menu treats 0x3800 as French for colon spacing. So the method should be loadTexts(textsId). The array should be languageTexts and the index languageIndex. I am renaming rather than wrapping or aliasing, so the old misleading names do not linger.

Behaviour must stay identical: the same resource ids, the same error text format, and the same -1 and 0–5 range handling in the progress record. The callers in PuzzleGame.initBackground, in the menu cycle and selection cases, and in the record comments need renaming in step. I also need to check other files for remaining uses of applyStyle or styleIndex. A test should confirm that loading 0x3800 fills getText, and that a bad id still throws with the id in the message.